The lock screen activity has accumulated dead code and noise. The clock-update runnable reads a Calendar and formats a dateNow string that nothing ever uses. The door animation calls are written with needless outer-class qualifiers and trailing whitespace. This causes unused-variable warnings and makes the class harder to read. The cleanup must not change behaviour.

Inside the runnable posted through mHandler, the clock update builds a Calendar, reads MINUTE and HOUR into minutes and hour, and formats a dateNow string with the "EEEE, MMMM dd " pattern. From there on, the visible code only works with dateFormat, timeFormat12, timeFormat24, currentDateandTime and currentTime. As far as the method goes, those three locals are dead. I can drop them, and the Calendar import with them since nothing else seems to need it. I should still compile to confirm that. I'm removing the code rather than wiring dateNow into a view, because the task is to clean up, not to add a feature.

In the door listener, leftDoor and llout call startAnimation(doorAnimation) through a LockScreenAppActivity.this prefix. Inside an anonymous inner class with no shadowing fields, the plain names resolve to the same outer members, so I'll shorten them and strip the trailing spaces. I need to check that no local or inner field named leftDoor, llout or doorAnimation shadows them. Nothing here should change at runtime. A manual check that the door animation plays and the time and date text still update is enough.